Code that holds only the device policy interface cannot reach several things the policy wrapper already does, such as clearing a user restriction, checking provisioning, and asking whether the app is device or profile owner. New lockdown handling needs to set and clear platform user restrictions, ask whether provisioning is allowed, and learn the app's ownership role, all without depending on the concrete wrapper.

DevicePolicyApi currently ends with getDeviceStatus and hasQualityFlag. Callers, including the new lockdown enum, hold the interface rather than the concrete wrapper. So wrapper members such as clearUserRestriction, isDeviceProvisioned, isScreenCaptureDisabled, uninstallCaCert and hasGrantedPolicy cannot be reached under those names. I will declare them on the interface with the exact signatures callers already use. That includes the unclearly named setPasswordHistoryLength2 and setPasswordExpirationTimeout2, which I keep as they are rather than rename at every call site. I also add isProvisioningAllowed, setUserRestriction with an enabled flag, isSecurityLoggingSupported, isDeviceOwner, isProfileOwner, isManagementEnabled and isManagementAvailable. Their doc comments should say what the wrapper answers, for example that device owner is the same answer as isDeviceEncrypted.

On the wrapper side, setUserRestriction returns early when isDeviceManaged is false. Otherwise it calls addUserRestriction or clearUserRestriction and logs any SecurityException instead of throwing it. isSecurityLoggingSupported needs device owner and SDK level 24 or above. Every other implementation of DevicePolicyApi, probably test fakes, will need the new methods too, and that still needs a look. Tests should cover setUserRestriction in both directions, the no-op when the device is unmanaged, and the SDK bound at 24 for security logging.